The friends store still gets its logger from the old `app.log.LoggerFactory`, while other classes in the codebase are moving to `logging.LoggerFactory2`. Its logging should go through the same logger setup as the rest, so output stays consistent and the old factory can eventually be retired.

FriendsStoreImpl keeps a private logger `l`, created with `LoggerFactory.getLogger` from `app.log`, keyed on the class's simple name. Related classes such as CubeActor and MultiTableTopData are being switched to `logging.LoggerFactory2`. If this class stays on the old factory, it keeps depending on that package. Its log lines may also go through a different configuration from everything around it. The need is purely a matter of consistency and dependencies. Nothing in how the friends data is stored or how change notifications work is involved.

The smallest fix is to swap the import and the factory call and keep the same tag, `FriendsStoreImpl::class.java.simpleName`. That way existing filters on the tag keep working. I'm not adding a wrapper or a shim over the old factory, because the other classes call `LoggerFactory2` directly. I still need to check that `LoggerFactory2.getLogger` returns a type with the methods `l` is called with further down the class. A compile of the module settles that. No behavioural test is needed beyond a build.